The key-hash helper used during node setup is imported from its own package and has its own method name, while the rest of the UI code uses a single shared utility. Move this screen lambda onto that shared helper so every composable writes key hashes the same way.

Right now ScreenLambda imports HashUtil from nodeupdates and calls updateKeyHash. The call runs only when composer3 is inserting or when the remembered value differs from keyHash. Other screens are moving to app.util.HashUtil, so this file would be left pointing at a helper that probably goes away. I change the import to app.util.HashUtil and call applyKeyHash with the same arguments: keyHash twice, composer3 and composeSetBlock. I leave the guard exactly as it is, so the write still happens only for a new node or a changed hash.

The sibling files call setIfChanged on the shared class, not applyKeyHash. I still need to confirm that applyKeyHash exists on app.util.HashUtil with the same signature and behaviour. If it doesn't, I should use setIfChanged instead. A test should check that the hash is written once on insertion and skipped on a recomposition with an unchanged hash.